In the app info screen, the gift-code reservation label and the "more friends" label wrap an expression that is already a string in a redundant String.valueOf call. Lint flags it, and it makes readers wonder whether a numeric conversion matters. The code should build these labels directly, with the displayed text unchanged.

In AppInfoFragment, mTxtReservation gets getReserveTotal() + " / " + getReservation(), and mTxtNumberFriend gets getMoreFriends() + " " + the R.string.more text. In both cases the concatenation with a string literal already produces a String, so String.valueOf has nothing to convert and returns its argument. The wrapper is only noise. It may also suggest that valueOf applies to the first number on its own, which it doesn't, since it wraps the whole expression. I'll drop the call and pass the concatenation straight to setText, which takes a CharSequence. The output text for each label stays the same, including the "12 / 50" format noted in the comment. I considered String.format or a resource string, but that would change how the labels are built and possibly localized, which is more than this cleanup should do.

Neither label needs any other changes. The getMoreFriends() > 0 check and the visibility toggling stay as they are. A test could pin down that reserve total 12 with reservation 50 renders as "12 / 50", and that a positive friend count shows the count, a space, then the "more" string.